On the calendar screen, one of the row layouts in the screen's binding is named as if it were the "chance of getting pregnant" row. Code that wires up the screen, such as the Today fragment's click listeners, therefore reads as if it attaches behaviour to the pregnancy-chance row when it means the log-your-symptoms row. That is confusing to anyone maintaining the screen and invites wrong edits. The binding and its callers should name this row after the log-your-symptoms entry. Every view must still be bound to the same slot it has today.

Today the calendar screen binding declares a `LinearLayout` field `linchnaceofgettingpreg`. It sits between `leftSwipe` and `linrecod` in the field list. The constructor takes a matching parameter of the same name, in the slot after `linbleedingtime` and before `linrecod`, and assigns it to the field. In `TodayFragment.setupListeners`, `binding.linchnaceofgettingpreg` gets a `BackupConfirmListener`. Alongside it, `btnlogyoursymptoms` gets a `DialogDismissListener` and `linrecod` gets the fragment's own `onClick`.

The problem is only the name. The row it refers to is the log-your-symptoms row, but the identifier says "chance of getting preg" (and misspells it). Anyone reading `setupListeners` would think the backup-confirm behaviour hangs off the pregnancy-chance row. I want the field, the constructor parameter and the assignment to carry the new name `linlogyoursympltoms`. I keep that spelling because callers will have to use it exactly. The fragment's listener line then has to change to use the new field. Nothing about which listener is attached changes.

The main thing I have to respect is the note above the constructor. A subclass passes thirty views by position. Same-typed neighbours would swap silently if the order changed, and this parameter is a `LinearLayout` with `LinearLayout` neighbours on both sides (`linbleedingtime` before, `linrecod` after). So I rename in place and do not move the parameter. That way the positional call in the subclass keeps handing the same view to the same slot. Swapping it with a same-typed neighbour such as `linrecod` to tidy things up would compile cleanly and miswire views with no error. The rename alone cannot change what gets bound. Assignment order inside the constructor does not matter, so I leave the assignments where they are.

Some things sit outside the rename. The `TextView` `txtchnaceofgettingpreg` keeps its name. I am not sure whether it belongs with this row or with some other part of the screen, so I leave it alone rather than guess. The layout resource that backs this binding probably uses the old id for the row, and the subclass may refer to it by that id too. Both still need a look so the view id, the field and the positional argument agree. Any other code that references `linchnaceofgettingpreg` will stop compiling once the field is gone, so the build will find stragglers. Reflection or string-based lookups would not fail that way, so a quick text search for the old name is worth doing.

I am not adding an alias field under the old name to keep old callers working. Two public names for one view would bring back the confusion the rename is meant to remove. The only known caller is the fragment, and it changes at the same time.

A test should pin down that wiring is unchanged. Inflating the calendar screen and clicking the log-your-symptoms row should trigger the same `BackupConfirmListener` path as before. Clicking `btnlogyoursymptoms` should still go through `DialogDismissListener`, and `linrecod` should still reach the fragment's `onClick`. A binding-level check that `linrecod` and `linbleedingtime` still resolve to their own views would catch an accidental positional swap next to the renamed parameter.